The shared constants class in com.mintegral.msdk.base.common is now named a, not a_2, but the video-common request code and its test still refer to a_2. They need to point at the right class so the module compiles and keeps sending reports to the same endpoint constants, f and p.

Right now this reporting class builds an HTTP client, gets its request parameters from c.a(postData, context, unitId), and posts to a_2.f. Its sibling setting loader in videocommon.c posts to a_2.p. The constants holder is probably being renamed to a across the project, so every use of a_2 has to move over. The hard part is that both of these callers are themselves top-level classes named a. Importing com.mintegral.msdk.base.common.a would clash with the class being declared. So I drop the import and write com.mintegral.msdk.base.common.a.f (and .p) in full at the call sites. The test class is VideoCommonTest, so there it is fine to import a directly and compare against a.f.

The fields used, f and p, keep their names, so the request behaviour should stay the same. I still need to search the rest of the project for any leftover a_2 uses. The test should confirm that the first report sent from com.mintegral.msdk.videocommon.d.a.a carries a.f as its "url", along with the unit id and the payload checks.